The Lottie loading spinners shown while a video is being saved or merged loop forever by passing a bare -1 to setRepeatCount. That magic number hides the intent, and it is only correct while Lottie keeps -1 as its infinite value. The loop should state its intent through the library's own meaning, in every place that starts a loader.

In the EventDispatcher branch for VideoAnimationPreviewActivity, the code shows loaderView, starts playAnimation, and then calls setRepeatCount(-1) before building the ffmpeg concat command. The -1 is meant as "repeat indefinitely while the job runs". Nothing but convention says so, and one of the other call sites even needs a comment to explain it. Lottie defines LottieDrawable.INFINITE for exactly this, so I will import com.airbnb.lottie.LottieDrawable and pass that constant. Behaviour does not change, since the value is the same and the call order stays as it is. Adding a local constant would only make a second name for what the library already names.

The same literal appears in CropClickListener, ClickListener and AdConfig, so I will change those too and keep the loaders consistent. The crop listener's comment about -1 then goes out of date and probably needs rewording. A test would check that loaderView reports LottieDrawable.INFINITE as its repeat count after the save starts.